The game loop advances the board on its own thread, while taps for rotate, move left, move right and instant fall arrive from the UI thread. Both sides read and change the active figure and the control-lock state with no coordination. A tap that lands mid-tick can act on a half-updated board, and pause or stop requests may not be noticed promptly by the loop. Player input and game ticks should take effect one at a time, and run, pause and first-draw changes should be seen reliably across threads.

Right now DrawThread's onUpdate runs on the loop thread and changes hexagonMap and gameControlLocked. Meanwhile onRotate, onMoveLeft, onMoveRight and onInstantFalling are called from the UI thread. Each of these checks gameControlLocked and then changes the active figure. Nothing orders these against each other. A rotate can interleave with the tick that lands a figure or shifts rows down. Then the lock check and the move see state that onUpdate is halfway through changing. The flags runFlag, paused and primaryDraw are plain booleans too, so the loop thread may not see writes from the UI thread.

The simplest fix that fits the class is to make onUpdate and the four control methods synchronized on the DrawThread instance. A tick and a control then never overlap, and gameControlLocked is read and written only under that lock. That lets it stay non-volatile. I considered posting controls into a queue drained by the loop. That is more machinery than this needs, and it delays input until the next tick. I don't synchronize drawing. Only onUpdate and the four control methods are locked, so holding the lock during a canvas draw won't stall taps. For the three control flags, volatile is enough, because each is a single independent write. I'll note in the class comment that controls and onUpdate take turns on this thread's lock.

Separately, the activity's exit dialog calls its own onPause to pause and capture the board. That is wrong for a lifecycle method, so it needs to pause the game directly and grab the map itself. A useful test fires controls from another thread while ticks run. It should check that the figure never ends up partly moved. It should also check that instant fall keeps controls locked until landing.